On the call-queue screen, a request the server refuses with a code other than 0000 or 9001 shows its failure message, but the loading spinner stays up. This happens when toggling the counter, calling a queue or closing a queue. The screen looks stuck until it is reopened. Resuming a paused queue also recalls the queue even when the pause service refused the resume. That sends an unexpected call while the queue stays paused. The pause-reason options in the pause dialog are also too large on denser screens. Refusals should always clear the spinner, a refused resume should recall nothing, and reason text should keep its intended size.

In CallQueuePresenter, each request handler switches on the response's return_code. The 9001 branch calls showErrorService9001. The catch-all else branch only calls showFail with return_message. The 0000 path and the other error path presumably take the progress down, but this else branch never calls hideProgress. So a refusal such as 7001, which comes back when the counter is checked in elsewhere, leaves the spinner spinning. The fix is to call hideProgress before showFail in each of those else branches. That covers the handlers for the enable/toggle, call, close and the others that share the same shape. The one branch that already hides progress for another code gets the same treatment in its else branch too.

The resume path has an ordering bug. In the pause handler, the `!is_pause` check runs before return_code is looked at. A resume the server rejects still fires reqReCallQueue. I could move the recall into the 0000 branch of the when, but the smallest honest change is to add `response.return_code == "0000"` to the existing condition. That keeps the comment accurate about reqReCallQueue showing its own progress. It also keeps the validation message for a blank counter_code or queue_code. A refused resume then falls through to the else branch, which now also hides progress.

The dialog bug comes from how DialogPauseQueueCustom sizes its text. It assigns `rb.textSize = getDimension(_9sdp)`, which is already in pixels. That setter treats the value as sp, so the size gets scaled a second time by density. Using setTextSize with COMPLEX_UNIT_PX applies the pixel value as it is. I need to import TypedValue for that.

The tests should pin down each behaviour. For the refusals, I check the counter in at C02 through the API so that C01's calls answer 7001. Then I toggle the counter and call a queue, and after each one I assert that the reply contains "7001" and the spinner is down. A small helper for that keeps the test short. For close, the queue has to be called first. I idle the main looper briefly so the card's delayed hide finishes, then check in elsewhere again, submit the close dialog, and assert the same thing.

For the pause test I run under xhdpi, because at the default density a double scale would hide the bug. The test compares the first radio child's textSize against the _9sdp dimension. Then it pauses, calls B001 elsewhere so the resume gets refused with 7006, and clicks resume. It asserts that RecallQueue was never requested and that Q0001 is still PAUSED.